Creating the ideas view model still depends on a hand-written factory class. That class only forwards the user session into the constructor, so it is boilerplate we have to keep in sync with the view model. The nux bottom sheet, and any other screen that uses it, should build the view model without that dedicated factory and behave exactly as before.

Today PostCreationNuxBottomSheet gets its IdeasViewModel through viewModels with IdeasViewModelFactory(requireUserSession()). As far as this screen is concerned, that factory's only job is to pass the session into IdeasViewModel. I can build the same thing inline with the lifecycle viewModelFactory and initializer DSL, calling IdeasViewModel(requireUserSession()) inside the initializer. That keeps the fragment-scoped viewModels delegate and the session argument, and drops the import of IdeasViewModelFactory. requireUserSession() stays inside the factory lambda, so it still runs only when the view model is first built, not when the fragment is constructed.

I still need to check every other place that references IdeasViewModelFactory and switch it over the same way before deleting the class. The view model is being reshaped in the same pass. For example, LinkPostInputLambda now writes to viewModel.url as a plain property instead of linkUrl.value, so any other callers of linkUrl need a look too. A test should confirm the sheet still gets an IdeasViewModel bound to the current session, and that the title and URL inputs land on the right properties.